Swiping a word and lifting on delete, or running the stroke along space, can spoil the word: the extra points change what the decoder reads. A stroke that reads as no word and is lifted on delete or another non-letter key still fires that key. Key bubbles also stay on screen after a lost lift or after a cancelled two-finger touch. A word should survive such a tail, a no-word stroke should type nothing, and bubbles should always clear.

In the lift handler, when gesture input is on and at least two letters were crossed, every stroke point goes into the GesturePath. So a tail over space or delete is fed to SyleDexWords.typeStroke and can change or lose the word. If no word comes back, the code falls through and sends the key under the finger, n, which may be delete. I will keep only the points whose nearest key from keyDetector.findNearestKey is a letter, or that have no key at all, so the tail doesn't count. When the decoder still finds no word and n is not a letter, I set e so that no key is sent. A stray letter key is still sent as before. I'd rather drop non-letter points than cut the stroke at its first non-letter point, because a stroke can pass over a non-letter key and come back. The cost is that a genuine return over letters after visiting delete now counts, so the old test case of going onto delete and back over m no longer fits and I'll replace it.

For bubbles, onDown now calls reset() first, so a key whose lift was lost is cleared, along with its bubble, before the new press. ACTION_CANCEL should release every finger, not only this pointer. I'll route it through releaseTouch(), though I still need to check that this really covers two fingers. The tests should pin down "tea" along space and "man" lifted on delete each typing their word, "zq" lifted on delete typing nothing and deleting nothing, and the bubble counts after a lost lift and after a cancelled two-finger touch. The comment in MainKeyboardView about a lost lift needs updating too.